The RLSP login timeout count is never reset when a login succeeds. One unanswered login early in a session is remembered, so a later single unanswered login, even after several successful ones, makes the handler give up and stop the room instead of retrying. A successful login answer should clear that history. Then each stall gets its own retry before the room is torn down. This matters because a brief network hiccup should not end an otherwise healthy room.

Today the loginDetectTask runnable keeps its own private count field. Each time it fires it increments the count and closes the socket. At a count of 2 or more it resets the count and posts message 30001, which probably leads to the room being stopped. Below that it reposts itself after 16000 ms and sends 30000 to retry. Only that threshold branch ever resets the count. When a login is answered (cases 140 and 142), the code calls stopLoginDetect and zeroes reconnectCount but cannot touch the runnable's private counter. A leftover count of 1 therefore survives. The next stall jumps straight to 30001.

I'm moving the counter to a field on RlspCommandHandler, named loginTimeoutCount next to reconnectCount, and zeroing it in both answered-login branches alongside reconnectCount. I considered resetting it inside stopLoginDetect instead. That method may also be called on paths that are not a successful answer, though, and I'd need to check its callers first. Resetting exactly where the server confirms the login keeps the meaning clear. The threshold behaviour itself stays as it is.

The test should run three logins in order. The first goes to a local server socket that accepts the connection and never replies. The looper is idled past the 16 s detect period so one timeout is counted. The second login goes to the real RLSP test server and waits until the member records a login. The third goes back to the silent socket and idles again. The assertion is that stopRoom is never called. The socket has to be closed in a finally block.